Several nested collections on GAM objects do not survive a save and load. An application environment's descriptions should come back after the application is saved and reloaded. A permission's descriptions and properties should still be there when the permission is read back by GUID. A multi-valued user attribute should keep its values once it is set on a user. Passing an object's own description or property list back to its setter (for example `setDescriptions(getDescriptions())`) should leave the contents unchanged rather than emptying them. Callers rely on these round-trips, and silent data loss is hard to notice.

Save and load already work for an application's top-level fields and its permissions, so the gaps are probably in the collections hanging off them. These are the environment's descriptions, a permission's descriptions and properties, and a user attribute's multi-values. I still need to check the serialization and loading paths for `GAMApplicationEnvironment`, `GAMApplicationPermission` and `GAMUserAttribute`. My guess is that they copy scalar fields and skip these lists, or rebuild them empty on load.

The self-assignment case needs its own look. If `setDescriptions` or `setProperties` clears the internal list and then copies from the argument, passing the same list instance wipes it before anything is copied. That would explain data loss in code that does a harmless-looking get-then-set. I would rather make the setters copy from a snapshot, or skip the work when the argument is the current list, than tell callers to avoid the pattern. The code invites the pattern, and the permission test depends on it working too. Both kinds of list should get the same treatment so their behaviour stays consistent.

Some edge cases affect how I check the fix. Lookups such as `GetDescription(1)`, `GetProperty(1)` and `GetMultiValue(1)` appear to be 1-based, so the checks should use index 1, and a count check confirms nothing got duplicated. In the permission case the permission is added to an already saved application and fetched again by GUID, so the data has to persist through that path and not just stay in memory. The user attribute goes through `SetAttribute` and `GetAttribute`, which is a separate storage route that probably needs its own fix.

The tests should fix four behaviours. First, an environment named "dev" with one Spanish description comes back after `Save` and `Load` with exactly one description, whose name is unchanged. Second, a permission with a description and a property, after its lists have been set back onto itself, is stored by `AddPermission` and returned by `GetPermissionByGUID` with both intact and no errors. Third, an application whose own lists are set back onto it keeps its description and property across a save and load. Fourth, a multi-valued attribute keeps its single value.